The trace views carry redundant casts. One is around the parsed font size in the roll-selection activity's title view. Others are around JSON list conversions in the trace handle callback. They clutter the code and raise lint warnings. I want them gone, with text sizes and parsed lists staying exactly as they are now.

The title-text size in TraceViewSelectionRollActivity comes from the field style's font size string. The code drops its last two characters, parses the rest with Float.parseFloat, then divides by 3 and multiplies by 4. It wraps the parse result in a (float) cast, but parseFloat already returns a float. The cast only affects the parse result, so the division and multiplication run in float arithmetic with or without it. Dropping it leaves the value unchanged: "12pt" still gives 16. A string shorter than two characters still throws, as the comment says. That behaviour is outside this cleanup, so I leave it alone.

I could also pull the repeated getPhoneFieldList().get(viewCols).getStyle().getFontSize() chain into a local. I keep the change minimal instead. The same cleanup drops the ArrayList casts on OaBaseTools.jsonToArrayList in the trace handle callback. That only compiles if the method probably returns a generic ArrayList<T>, so I still need to check its signature. A test should check that "12pt" gives a text size of 16.